The paper question list fragment binding still looks up its pull-down refresh layout and recycler view with the project-local ViewFinder2 helper. Other view bindings are moving to the standard AndroidX ViewBindings lookup, and this one should match them so every binding resolves child views the same way.

Right now CetExerciseListenCompositePaperQuestionListFragmentBinding uses ViewFinder2.findViewByIdRecursive on the root view to find R.id.pullDownRefreshLayout and then R.id.recyclerView. A null result breaks out of the missingId block, and the cast to PullDownRefreshLayout or RecyclerView happens right at the lookup. The goal is consistency. Sibling bindings such as the section tab, section question list, lecture mark list and group notice bindings are switching to androidx.viewbinding.ViewBindings.findChildViewById. One binding even called ViewFinder2.findChildViewById. Leaving this file on the old helper would keep an extra lookup path alive for no reason.

So I swap the ViewFinder2 import for ViewBindings and change both lookups. The order of checks, the null handling and the casts stay the same. I still need to confirm that findChildViewById searches the root's descendants just as deeply as findViewByIdRecursive did, because these views may be nested. A test should inflate the layout and check that both fields bind. It should also check that a layout missing pullDownRefreshLayout reports that id first.